The match highlighting in the dial pad adapter, which bolds and tints the matched part of a call-log entry's name and matched label text, is written with bare numbers: 1 for the text style and 33 for the span flag. A reader cannot tell what they mean without a comment or a lookup. Several list adapters use the same pattern, and some of their comments even name the wrong flag. I want these spans to state bold and exclusive-exclusive by name, so the intent is obvious and can't be mislabelled. The highlighting should look and behave exactly as it does now.

Today the adapter builds a SpannableString for the call-log entry's formatted name when nameMatchEnd is greater than 0. It does the same for matchedText when matchedEnd is greater than 0. Each gets a StyleSpan(1) and then one TextAppearanceSpan chosen by theme code: MyTextAppearance for "0", MyTextAppearancePink for "1", and for any other theme a colour-only appearance built from selectedColor. Every one of these setSpan calls passes 33 as the flag. The whole block sits in a try, so bounds that fall outside the string throw, and the text is left as it was.

Nothing is broken at runtime. The problem is readability, and it has already caused real confusion. StyleSpan(1) only means bold if you know that Typeface.BOLD is 1. The flag 33 only means SPAN_EXCLUSIVE_EXCLUSIVE if you know the constant's value. This file carries a comment that explains the 33, and that comment is correct. But sibling adapters with the identical pattern have comments calling 33 SPAN_EXCLUSIVE_INCLUSIVE. That shows how easily a bare number gets misread and then the misreading gets written down. Using the named constants removes the need for the explanatory comment, so I'm trimming it to keep only the parts that still say something: the meaning of the match bounds and the throw-and-leave-unchanged behaviour.

I'm replacing each literal with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means adding imports for android.graphics.Typeface and android.text.Spanned. I considered two other routes. One was to fix the comments and keep the numbers, but that leaves the same trap for the next reader. The other was to pull the repeated "bold plus themed appearance" sequence into a shared helper, since the code clearly repeats it for the name and the label, and again in other adapters. That would be a larger structural change with its own risk around the differing contexts and colour-list helpers. Here I want a strictly behaviour-preserving cleanup, so I'm leaving the structure alone.

The values must come out identical. Typeface.BOLD is 1 and SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the rendered spans don't change. The span ranges, the theme branching, the selectedColor fallback and the try/catch all stay as they are. I need to be careful that the replacement really is exclusive-exclusive everywhere. If I trusted the wrong comments in the other adapters and used SPAN_EXCLUSIVE_INCLUSIVE, that would quietly change how spans extend when text is inserted at their end.

The same cleanup belongs in the other adapters that use this highlighting pattern: the contact list adapters and the organisation list adapter. Each gets the imports, the named constants, and the misleading comments removed or corrected. I should also grep for any remaining StyleSpan(1) or setSpan calls ending in 33 elsewhere in the project, so no stray literals are left behind.

A test should pin down that the highlighting is unchanged. I'd render a call-log row whose name and label both have a non-zero match range. Then I'd check that the resulting text carries a StyleSpan with style Typeface.BOLD and a TextAppearanceSpan over exactly the start and end bounds, both with flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That should hold for each theme branch. A case with an end of 0 should produce plain text. A case with out-of-range bounds should leave the view's text unhighlighted rather than crash.